The group chat UI tests stop short in two places. The test that removes a member and promotes another to admin never checks that Ann, once she is no longer the sole admin, can leave the chat and see it disappear from her GROUPS list. The editing test saves a group as public but never checks that an outsider can then find it under PUBLIC GROUPS. Both behaviours are user-visible and could regress without any test noticing. The tests should cover both, and switching accounts in a test should act on the app that is actually running.

Today the test helper `groups(screen)` opens the Chats tab and always taps "GROUPS". `groupsOf(email)` logs a member in, launches the app and reads what that list shows. The member-management test ends after asserting "2 members", "Dee", no "Eli", and two "admin" labels. `editingTheGroupSavesItsNameAndVisibility` builds "Faro Plebs" with Jo and Kim, renames it to "Faro Bitcoiners", saves, and only checks the renamed header and that "Edit Group" is gone. Neither leaving the group nor public discovery is exercised.

To check PUBLIC GROUPS I need the list tab as a parameter. I give `groups` and `groupsOf` a `list` argument that defaults to "GROUPS", so every existing caller keeps working unchanged. That is simpler than adding a near-copy of the helper for each tab. For the discovery check I need someone who is not a member, so I add "Lee" to the `details` call. Lee becomes a connected contact but is probably not put into the group, since only the first two names are used. After saving, `groupsOf("lee@edit.test", "PUBLIC GROUPS")` should list "Faro Bitcoiners".

For leaving, the admin count of two confirms Ann is no longer the sole admin, so "Leave Chat" should offer a plain leave rather than a delete. I tap it, confirm with "Leave" in the dialog, go back to GROUPS on the same screen, and assert that "Messages" is present and "Porto Plebs" is gone. Checking for "Messages" makes sure the list really rendered, so an empty screen cannot pass the negative check.

The other thing that has to change is `logInAs`. It currently logs in through `deviceSdk()`, which may not be the instance the running app uses. If so, switching to Lee would not reach the app's session. I will fetch the app's own `ChatRepository` from its generated component, so the log-out and log-in take effect in the app at once, the same way its log-in screens do. The tests should pin down three things: leaving removes the group from the leaver's list, a public group is visible to a non-member, and the renamed title is what shows there.